The request builder used by our generated Glide API exposes its options and load methods under short, meaningless names such as r0, I0, R, Z, i0, k0 and q0. Callers elsewhere in the app chain calls like `.P0().n1(10000).Z(...).X0(...)`, which nobody can read, review or safely modify. I want the builder to use the standard Glide method names (load, addListener, listener, centerCrop, circleCrop, placeholder, skipMemoryCache, transform and so on), so that image-loading code reads like ordinary Glide usage. The builder must still return its own type from every chained call, with behaviour unchanged.

Right now TranscodeRequestBuilder extends RequestBuilder and overrides a set of methods whose names say nothing: r0 takes a RequestListener, I0 takes an Object model, R, T and V take no arguments, Z takes an int, i0 a boolean, k0 a Transformation<Bitmap>, q0 a boolean. Each override either calls super and returns this, or casts the super result back to TranscodeRequestBuilder so that chaining keeps the narrowed type. The public aliases noTransition, listener and placeholderResource forward to super.c, super.F0 and super.j0. The parameter names and doc comments are the only hints at what anything does, and those hints sometimes disagree with each other.

The underlying need is readability and consistency. The options class AppRequestOptions, the request manager AppGlideRequests and the call sites in ProfileFragment and DrawableHelper are all moving to real Glide names at the same time. If this builder kept the opaque names, callers such as `.load(...).centerCrop().timeout(10000).placeholder(...).listener(...)` would have nothing to resolve to. So I rename each override to the matching public name: addListener, load, optionalCenterCrop, optionalCircleCrop, optionalFitCenter, placeholder, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool and circleCrop. I still need to confirm, by compiling, that the superclass really exposes each of these names with the same signatures. Otherwise the @Override annotations will fail.

I keep the override bodies exactly as they are. Some return this and ignore the super result, and others cast the super result. I could rework the aliases while I am here, but the point is a rename with no behaviour change. The comments next to the odd bodies now name the methods they forward to. noTransition now forwards to centerCrop. placeholderResource forwards to timeout, and its comment says plainly that the int becomes the timeout. placeholder keeps the parameter name overrideSize, and useUnlimitedSourceGeneratorsPool keeps isTransformationRequired. Those pairings look questionable, and they need a separate look with a test before anyone changes what they do. This rename only makes the mismatch easier to see.

There are edge cases that only show up once the names are real. load(Object) now shares a name with the existing load(String) override. A String argument resolves to load(String), and other model types go to load(Object); both return this. Because listener(RequestListener) now has the same name and signature as the superclass method it calls, it effectively overrides it even without an annotation. Its body calls super.listener, so it does not recurse. addListener and listener stay distinct, and how they combine listeners is still decided by the superclass. placeholder(int) may have sibling overloads upstream. Only the int form is overridden here, so other overloads return the base type.

Other code has to move with this. AppRequestOptions needs the same renames so that apply() and the cast in AppGlideRequests.setRequestOptions keep working. AppGlideRequests needs asBitmap and asDrawable. The Kotlin and Java call sites need updating, and the ProfileFragment's RxJava chain needs distinctUntilChanged. I also need to search the rest of the project for leftover calls to the old short names, because any that remain will fail to compile.

A test should pin down three things. First, chaining through load, addListener and placeholder on a builder from AppGlideRequests.as returns the same TranscodeRequestBuilder instance where the body returns this. Second, each casting override still yields a TranscodeRequestBuilder rather than a plain RequestBuilder. Third, load with a String and load with a non-String model both set the model and return the builder. A characterization test for placeholderResource and noTransition would record what they currently forward to, so that any later fix is deliberate.